The sponsor section view model still builds on the project's in-house reactive wrappers: an opaque vv0 type holds its section list, and Observable comes from the unnamed package. Other parts of the codebase are moving to the standard RxJava 3 Observable and RxRelay BehaviorRelay. This class should follow so the types line up across the code, read clearly, and can be consumed directly by callers.

Right now SearchSponsorSectionViewModel declares sectionsSubject as a vv0 and creates it with vv0.e(). The type name is unclear, but the same pair of calls appears in Fetcher, TrackingManager, TileCache and RsvpsFragment's view model. They are being moved to BehaviorRelay.create() there, and Fetcher reads the latest value through getValue(). So vv0 acts as a behavior-style relay holding the latest value. The Observable this class imports also comes from the unnamed package instead of io.reactivex.rxjava3.core. I swap both imports, retype the field, and call BehaviorRelay.create() in the constructor. That keeps the sponsor screen consistent with the other classes and avoids a mismatch where mixed types meet.

Choosing BehaviorRelay over a plain subject keeps the current behavior: new subscribers get the latest section list, and terminal events cannot end the stream. Further down the file, any uses of vv0-specific method names such as g() still need checking. Fetcher's g() becomes getValue(), so this class may need the same rename. MAX_ITEMS, the boolean relays and the section-building logic stay as they are. A test should confirm that a late subscriber to sectionsSubject receives the most recently published section list.